The test helpers for report jobs still carry an explicit cast of the number keyboard to ViewGroup when typing the PIN, plus an import that exists only for that cast. The noise makes the PIN-entry loop harder to read. The tests should read cleanly and behave exactly as before.

In ReportJobsTest, the PIN entry loop clicks the print button, finds the PINDialogFragment's view, and for each character of the PIN calls Ui.key on the number_keyboard view, cast to ViewGroup, then performs a click. The cast exists only to fit Ui.key's parameter type. Since findViewById is generic, the compiler can infer ViewGroup from the parameter, so the cast adds nothing. With the cast gone, the android.view.ViewGroup import is unused and should go as well. I should confirm Ui.key's first parameter really is ViewGroup, or a type findViewById can infer, so the inference holds.

The same cleanup applies in PrinterJobsTest's identical loop. Similar tidying of redundant casts and single-use locals fits SelfieJobsTest, KycJobsTest and BillsExtraJobsTest too. Nothing changes at runtime, so no new test is needed. The existing report and printer tests should still compile and pass, with the PIN typed and submitted as before.